Several places in the dialogue adapter, and across related screens, pass bare numbers where Android defines named values: a background colour of 0, a permission result of 0, SDK levels 19 and 23, orientation 2. Readers must decode these numbers. They should read as what they mean, with no change in behaviour.

In `DialogueAdapter`, both the WebView set up in the helper and `holder.llWeb` in `onBindViewHolder` call `setBackgroundColor(0)` and then set the background alpha to 0. The 0 is really a fully transparent ARGB value, so I'll write `Color.TRANSPARENT`, which is the same integer. The adapter then needs `android.graphics.Color` imported if it doesn't already have it. I'm keeping the separate `background.alpha = 0` calls as they are. This is a readability change only, and neither the rendering nor the timer logic in bind should change.

The same pattern runs through the sibling files, so I'm making them consistent. `DialogueActivity` and `DialogueAgainActivity` get `Color.TRANSPARENT` for their WebViews. `PackageManager.PERMISSION_GRANTED` replaces the 0 in the mic checks, and `Build.VERSION_CODES.M` replaces 23. `Configuration.ORIENTATION_LANDSCAPE` replaces 2, and `KITKAT` replaces 19. The comments that explained each magic number become unnecessary and can be shortened. `answerResult` in `AnswerThreeActivity2` starts as `ANSWERNULL` rather than 0. Its value should still be checked to be 0 so the start state stays the same. Since every constant has the same value, existing behaviour should be unchanged and a compile plus a quick UI smoke check are enough.